In a voice room, tapping the online-user count does nothing. It should open the list of users currently online in the room, because that is the obvious place people expect to see who is there.

Today the online user list opens only through the `R.id.tv_number` case in the activity's shared click switch, which calls `showUserList(RoomUpMcPopup.TYPE_ONLINE)`. The count users actually see and tap is `tv_online`, though, and it has no click handling. So that case probably never fires from the visible count. I still need to check whether `tv_number` exists in the room layout at all, and whether it is registered with the shared click handler.

I could add `tv_online` to the switch, but that depends on however ids get wired to that handler. It is simpler and clearer to set a listener on `tv_online` directly during init, next to the mic listeners and `initChatList()`. It would call the same `showUserList(RoomUpMcPopup.TYPE_ONLINE)`. I will then drop the stale `tv_number` case so there is a single path to the list. If `tv_number` is still listed in a click registration or used elsewhere, I should clean up that reference too. A test should pin down that tapping the online count opens the user list in online mode.